The URL-loading helper in CommonUtil leaks resources. If a read fails partway through, the input stream is never closed, and the HTTP connection is never disconnected, even on success. Repeated fetches could pile up open sockets. The helper should always release its stream and connection, whatever the outcome.

Right now loadStringFromURL opens an HttpURLConnection, sets a 5000 ms connect timeout and a 30000 ms read timeout, and copies the body into a ByteArrayOutputStream. It calls in.close() only after the read loop finishes normally. If read throws, for example on the read timeout or a dropped connection, the catch block logs the exception and returns null, and the stream stays open. The connection is never disconnected on any path. Because the connection is declared inside the try, nothing outside it could clean up anyway.

I'll move the connection variable above the try and start it at null. An outer finally will call disconnect when the connection is non-null, which covers a failure in new URL or openConnection. Around the read loop I'll put an inner try/finally so in.close() always runs, with the return staying inside it. I'm keeping plain try/finally instead of try-with-resources in case the project targets an older Java level. That is a guess and worth confirming. Callers still get null on any failure, so their contract stays the same. A test should check that a stream failing mid-read still gets closed and that the method returns null.